When a post-process chain has three or more steps, two chains that differ only in the step the user configures first get the same postprocessor cache key. The image cache can then hand back a bitmap processed with the wrong parameters. Each distinct chain should get its own key that covers every step.

Right now getPostprocessorCacheKey in VBImageBasePostProcessor builds a SimpleCacheKey from the processor's own getIdentifier plus, when mNext is set, a "|" and mNext.getIdentifier(). That only reaches one link down. In a three-step chain the third processor never shows up in the key. Judging by the key order the test expects, the factory probably puts the color filter at the head and the user's first blur at the tail. So a blur of 1 and a blur of 3 in the first position would both produce the same key.

I will add a private getChainIdentifier that returns getIdentifier() and, when mNext is non-null, appends "|" plus mNext.getChainIdentifier(). The cache key will be built from that. I am not making getIdentifier itself recursive, because it should stay the identifier of one step; subclasses probably override it, and other callers may rely on that. One- and two-step chains keep exactly the keys they have today, so existing cache entries for them stay valid. The test builds two three-step chains that share the grey filter and the middle blur of 2 but differ in the first blur, 1 versus 3. It asserts both full key strings, which pins both the ordering and that they differ.